The bonus model and its contract, along with the API service they call, declare their return types with an unclear `g0` type from the RxJava core package, and request bodies use an equally unclear `okhttp3.i0`. This makes the networking layer hard to read and harder to keep compiling against the standard RxJava 3 and OkHttp types. The bonus model should return plain RxJava `Observable`s again, matching its contract and the API service, without any change in behaviour.

Right now `BounsModel` implements `BounsContract.Model` with four methods: `getBounsList`, `getMyBouns`, `getGroupWorkList` and `getTaskSchedule`. Each returns `g0<BaseObjectBean<...>>` and forwards its ints in the order it receives them to `RetrofitClient.getInstance().getApi()`. The contract and the API service declare the same `g0` type, so all three have to move together to `io.reactivex.rxjava3.core.Observable`. Otherwise the overrides stop matching, or the model's return no longer fits what `getApi()` hands back. In the API service I also swap `okhttp3.i0` for `RequestBody` on the `@Body` parameters. Those calls do not touch this model, but the file has to compile as a whole. I could add an alias or a wrapper instead, but a straight type replacement keeps the Retrofit interface readable and needs no adapter code.

The method bodies stay the same, and so does the argument order. The contract names the `getTaskSchedule` parameters `page, pageSize, taskType`, while the model calls them `status, id, page`, so the meaning of each position is worth checking separately. I am not changing it here. Callers such as `BoubsPresenter` and the new shopping-gold screen probably subscribe to these results and still need a look to confirm they compile. A test should check that each model method returns the API's `Observable` and passes its ints through in the same order.